The caller activation screen is written against short, unclear identifiers (`p`, `v`, `j()`, `m()`, `g()`, `H0()`, `i()`, `d()`, `o()`) instead of the names that the AndroidX fragment and lifecycle libraries and the Facebook analytics SDK actually publish. The code is hard to read and review, and it probably won't build cleanly against the libraries as documented. Rewrite this screen to use the real, documented names for the fragment transactions, the live-data flag and the analytics logger. Its behaviour should stay exactly the same, matching the renaming already under way in the other caller-theme screens.

Right now `CallerActivationFragment` holds a `v<Boolean>` for the overlay-permission flag. It builds fragment transactions through a type called `p`, obtained with `getFragmentManager().j()`, and logs analytics through `AppEventsLogger.j(context)` and `.i(eventName, bundle)`. The logic itself is clear from the comments. When the overlay permission is missing, the flag is set to TRUE before the settings screen is launched with request code 9797. The fragment removes itself and pops the back stack inclusively, using flag 1. A video preview is placed into `caller_activation_promo_video_preview` at a 0.4861111 aspect ratio. The problem is that none of the method names say what they do, and they don't match the public APIs these classes come from.

The cause is simply that the calls use names other than the documented ones. From the call shapes and comments, I can read each mapping:
- `j()` on the fragment manager begins a transaction, so it becomes `beginTransaction()`.
- `m(this)` on the transaction removes the fragment, so `remove`.
- `o(id, fragment, tag)` is `replace`.
- `g()` is `commit`.
- `H0(null, 1)` is `popBackStack(null, 1)`.
- `v` is `MutableLiveData`, with `d()` as `getValue()` and `m(value)` as `postValue`.
- `AppEventsLogger.j` is `newLogger`, and `.i` on the logger is `logEvent`.

The same substitutions are being made in `CallScreenAnimationsSettingsActivity`, `DownloadLiveWallpaperCSADialog`, `DrawOverAppsHintDialog` and `RingingExperience`, so I'm keeping this file consistent with them.

I considered going further and reworking the duplicated remove-commit-pop sequence. That sequence appears in both `activateDefaultCallerTheme` and `continueToMainScreen`. I also considered dropping the LiveData for a plain boolean, since nothing here visibly observes it. I'm leaving both alone. The purpose is a readable, buildable file with identical behaviour, and restructuring would mix a rename with a logic change that is harder to review. The literal `1` passed to `popBackStack` also stays, because the existing comment already explains it.

There is one thing I want to keep in mind. The flag is written with `postValue`, both the initial FALSE in `setUpViews` and the TRUE before launching settings, and `isOverlayPermissionGranted` reads it back with `getValue()`. `postValue` delivers on the main thread asynchronously, so a read made immediately after a post could see the older value. In this flow the read happens in `onResume` after the user returns from a separate settings activity, so it is probably fine. Still, this method choice should be confirmed as matching what the current `m()` does rather than picked by guess. The null check on `getValue()` before unboxing stays in place.

Nothing outside the identifiers should move. That covers the try/catch blocks that only log under the "CallerActivation" tag, the `ErrorLogger.logException` call in the permission variant of `sendFbEvent`, the "action" and "permission" bundle keys, and the request code. The other files in the project that still use the short names will need the same treatment. Those include anything else that constructs `BaseFragment` subclasses or uses `ExoPlayerFragment` transactions, and they still need a look.

For tests, the file compiling against the published AndroidX and Facebook SDK artifacts is the first check. Beyond that, a fragment test should pin down the following:
- After Next is tapped without overlay permission, `isOverlayPermissionGranted` becomes true once the main looper has run.
- A freshly set-up view starts at false.
- Both exit paths remove the fragment and empty the back stack.
- The preview container ends up holding a fragment tagged "ExoPlayerFragment".
- Analytics calls log the same event names with the same bundle contents as before.